The shared static fields in AppConstants have names that don't match what they hold. The comment on favoriteIds says it holds the schedule, selectedIds holds a column's programmes, racesByKey holds standings and scorers, matchesByKey holds the square lists, pointsByKey holds match stats, and sessionId holds the login token. Readers are misled and misuse the fields. Rename them to match their documented contents, and update every user of them.

Each field in AppConstants already has a Chinese comment that says what it holds, and the names contradict those comments. favoriteIds is the round-by-round schedule with -100 markers, built by JsonUtil.parseRounds. selectedIds holds the programme ids of the current column. racesByKey is keyed by the left and right select buttons and holds standings and scorers. matchesByKey is commented as the chat room lists, but the lists are really the square's. pointsByKey holds match player events under "rq" and technical stats under "tc". sessionId is the login token. The mismatch shows up in callers too: PlaybackController's comment talks about "favorites" and "selected ids" when it is really choosing between schedule and programme lists. I rename the fields to scheduleIds, programmeIds, standingsByKey, squareListsByKey, matchStatsByKey and token. I fix the matchesByKey comment to say square lists. I leave currentUser and modelCache alone because their names already fit.

This is a pure rename with no change in behaviour. Every reference has to move with it: JsonUtil, PlaybackController, TestSupport's reset, JsonUtilTest, and probably activities and adapters that read these maps or the token. JsonUtil's helpers that use the same misleading words get the same treatment: fillSimpleRow becomes fillScorerRow, parseScheduleList becomes parseProgrammeList, and parseBanners becomes parseCategories. The existing tests should pass unchanged apart from the new names. They pin the -100 round markers, first-round-only game ids, and the ordering of programme ids.